Successor slots in a node can be empty, but much of the population code assumes every slot holds a node. Replacing a node, collecting a tree and moving a tree to the start or end of the chromosome can fail with null-pointer errors. Moving a tree can also leave the population broken: nodes lost or duplicated, links to nodes outside the new array, empty slots shifted out of place. A function class that fails to load should stop the program instead of being skipped, and population files should always be closed, even when reading or writing fails.

A successor list can hold null as a free slot, but several paths here dereference each entry directly. When a node is replaced, the trimmed last successor gets `s.predecessors.remove(...)` even when `s` is null. The predecessor redirect calls `n.getSuccessor(i).equals(nodes[nodeIdx])`, which throws on an empty slot. The final loop over `newNode.successors` touches `n.predecessors` for every entry. `getTreeRootedAt` recurses into each successor without a check, and the breadth-first collection in both tree-moving methods reads `sn.nodeType` on whatever comes off `open`. The fixes here are small. I skip nulls in those loops, and I flip the comparison to `nodes[nodeIdx].equals(n.getSuccessor(i))` so an empty slot simply doesn't match.

The tree-moving methods have a bigger problem. The version that moves the tree to the end copies tree nodes by appending successors with `successors.add`. That loses slot positions. For non-function successors it also stores the old node `s` instead of its copy, so the new tree links back into the old population. It then copies the remaining function nodes only for `i < startPosition` and keeps each at its old index. Any tree node that sat in that range is copied twice, and any non-tree node beyond it is never copied. The version that moves the tree to the front has the mirror fault. It copies `nodes[i]` for `i >= terminalNum+collectedNodes.size()` at the same index, so non-tree nodes that were earlier are dropped and tree nodes that were later are copied twice. Only successors inside the tree are redirected. Terminal and variable copies get no successor links at all, though some of them may have successors and that still needs a look.

My plan is one position map, computed before any copying. Terminals keep their index. Tree nodes take their block, either last or right after the terminals, in their order in `collectedNodes`. All other function nodes fill the remaining positions in their original relative order through a running counter. I also add one helper, `linkToCopiedSuccessors`. For each slot j of the old node it looks up the copy of that successor through the map, puts it into slot j of the copy, and registers the copy as predecessor. A null slot stays null. Patching the existing index arithmetic case by case is the obvious alternative, but it is exactly what produced these bugs. A single map makes every link in the new array consistent by construction.

Edge cases matter here. Successors must be placed in the copy at slot j rather than appended, so I need to check that `setSuccessor` on a fresh copy from `copyConstructor(true)` accepts an index past the current list size. Terminals get linked in the first pass, which is possible only if their successors are already placed. That holds when they point only at lower indices, but it still needs checking. Tree nodes are linked in `collectedNodes` order, which is ascending by index, so successors come first. Every copied function node is now marked for reevaluation.

Two other fixes go in alongside. When a function class fails to load, the code today only prints the stack trace. Because the index advances only on success, a class that never loads keeps the loop running. I make that exit with status 1, here and in the partitioned subclasses. `writeToFile` and `readFromFile` move to try-with-resources so the streams close on every path. The partitioned populations also get their own null handling in node replacement and a proper undo of add and remove mutations.

A test should build a population in which tree nodes are interleaved with other function nodes and at least one slot is empty. It then moves the tree both ways and checks four things: every non-terminal appears exactly once, non-tree nodes keep their relative order, each `idx` matches the array position, and all successor and predecessor references point into the new array with empty slots preserved. Replacing a node with an empty slot should also no longer throw.